The settings screen is hard to read and review because it passes raw numbers and literal strings to Android APIs. A large integer is used as the launch-intent flags, another as the toolbar home item id, a bare 0 as the toast length, and literal action and extra-key strings for the view and share intents. A reader cannot tell what these mean without looking them up. The screen should express each of these through the platform's own named values, with exactly the same behaviour as today, to match the cleanup happening in the other screens.

Today the factory's newIntent calls setFlags with 268468224, which is 0x10008000. That is the sum of 268435456 (0x10000000, new task) and 32768 (0x8000, clear task). So the settings screen is always launched as the root of a fresh task with the old task cleared, and setFlags replaces any flags already on the intent. The other literals are plain too. 16908332 in onOptionsItemSelected is the framework's home/up item id. The 0 passed to Toast.makeText is the short duration. The action and extra strings are the values behind Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT.

I want to swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, android.R.id.home, Toast.LENGTH_SHORT, and the Intent action and extra constants. These are compile-time constants with the same values, so runtime behaviour does not change. I keep setFlags rather than switching to addFlags, because changing from replace to add would be a real behaviour change and is not what this cleanup is about. I need the framework's android.R, not the app's R. The app's resources are already referenced by their full package name here, so a bare android.R.id.home still points to the platform class. That needs a quick check against the file's imports. The share flow's try/catch, the "text/plain" type and the null check on the URL all stay as they are. The text/plain type has no Intent constant to use.

The same substitution is going on in the application class, the feedback helper, the billing client, the permission screen and the profile screen, so this file just follows that pattern. To test it, build an intent with newIntent and assert its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Also check that selecting the home item finishes the activity and returns true, while any other item goes to super, and that the share intent carries ACTION_SEND with EXTRA_TEXT.